The steps that follow a successful login (login state, cookie, user record, heart icon set by privilege level, sign-up statistics, IM login, analytics sign-in, push service) should run the same way for phone, third-party and auto login. Today the phone login screen borrows them from the third-party login screen and starts the push service itself. Whether push starts therefore depends on which screen handled the login. I want one routine that performs every step, push included, owned by the phone login screen, so that all login paths behave the same.

Right now, after the phone registration or login response comes back, LoginPhoneAcitivity sets the phone-login preference and calls LoginActivity.applyLogin(this, regist). It then calls startPushService() on its own. The comment there says the login state, user data, statistics and Tencent cloud login are the same as for third-party login. The phone screen therefore depends on another activity for the core of its login handling. Push startup sits outside that shared step, so it probably only happens reliably on the phone path. Any other caller of the shared routine would have to remember to start push separately.

I will write a public static applyLogin(BaseActivity, UserInfoResponse) on LoginPhoneAcitivity and have the phone flow call it directly. Push startup goes inside it, so every caller gets it. It is static and takes the activity as a parameter, so third-party and auto login can call it without an instance of this screen. I prefer this to keeping the routine on LoginActivity and adding the push call at each call site, because that is the duplication causing the gap. The other call sites and the old LoginActivity routine still need a look, so that they point here and push is not started twice.

The routine first picks HeartLayout.drawableIds from regist.getPrivilege(). 0 gives drawableId1_9, 1 or 2 gives drawableId10_69, 3 or 4 gives drawableId70, and anything else falls back to drawableId1_9. It sets MyApplication.netWorkState to "CONNECT_LG". It stores the login flag, user id and login cookie in prefsUtil before anything touches the user record or the chat login. It also stores the create time, the last user id and the phone, QQ, WeChat and Weibo bindings. Next it makes sure MyApplication.userDTO exists, fills it through UserMapper.fillUserDto and saves it with UserDao.saveUser. If a user DTO is present, it sends the "newUser" event with userID, lv, sex, fsnum and Charge_fen through ShareStats. Finally it starts push, calls requestUserSig with the Tencent account name, fills MySelfInfo with that id and the user id as room number, and calls MobclickAgent.onProfileSignIn.

Because the method is static, it reaches prefsUtil without an instance and calls startPushService and requestUserSig through the passed activity. I need to confirm that prefsUtil is a static member reachable from here and that both methods are accessible on BaseActivity. If not, they have to be widened. The new imports for UserDao, UserDTO, MySelfInfo, HeartLayout, ShareStats, UserMapper, MobclickAgent, MyApplication and HashMap follow from moving the body in.

On edge cases, the room-resume logic after the call still reads regist.getRoomidLastLogout(), and I am leaving it as it is. Privilege values outside 0 to 4, including negative ones, must land on the default icon set. The user DTO is created before it is filled, so the later null check can no longer trigger. The statistics event therefore always fires after a successful login. A null Tencent account name would go straight into requestUserSig and MySelfInfo, which is worth checking at the callers.

A test should cover the privilege mapping at each boundary: 0, 1, 2, 3, 4 and values outside that range. It should assert that login flag, user id and cookie are stored and that the user record is saved. Most importantly, it should check that push startup and the user-sig request happen exactly once per call. That once-per-call check should cover a phone login and at least one of the other login paths, to prove they now behave alike.